Code that works with the home screen (the result handling, other helpers in the module) cannot reach what it needs on HomeFragment. The five result launchers have only generic numbered names, the host callback is private, and toggling the loading placeholder means calling a helper whose name says nothing about loading. Give these readable, reachable entry points, so callers can open screens and show loading without knowing the fragment's internals.

HomeFragment registers five launchers, firstResultLauncher through fifthResultLauncher, and each one reports back through HomeResultObserver with its own case number. The names say nothing about what each launcher opens. I want read-only aliases named for their purpose: ad detail, the two pickers, login and the location permission request. Each should carry a doc comment naming its observer case. I still need to check that the case numbers I write really match the HomeResultObserver instance each launcher is registered with. Renaming the fields themselves would touch every registration and use, so thin getters are the less invasive choice. I also want to check each picker's doc text against the screen it really opens.

homeListener, the BindingFactory resolved in onAttach, is private. I'm widening it to internal rather than public, so module code can reach the host without exposing it further. For loading, I'm adding showLoading as a small wrapper that passes its flag straight to showRecyclerParent, which already swaps the placeholder layout and the recycler. A test should check that each alias returns the same instance as its underlying launcher, and that showLoading(true) shows the placeholder while showLoading(false) brings the list back.